HacksActivity has accumulated small redundancies that make it noisier to read and trigger static-analysis warnings. Several locals are declared on one line and assigned on the next, or set to null and then immediately reassigned. One local is assigned and never read. One value is returned through a throwaway variable. One cast is unnecessary. The wanted outcome is a tidier file with identical behaviour: the same share text, intents, preference lookups and menu handling, with fewer lint warnings. The same cleanup is going through the related ad and helper classes.

In HacksActivity, the share paths build `shareText` in two steps: a bare declaration, then an assignment of `currentText + " " + shareBody`. This happens in the general share method, in the URL-building share that encodes values as UTF-8, and in the WhatsApp chooser path. `callMoreAps` sets `Intent i` to null and then assigns a new Intent for `MoreAppsListView` on the next line. `getLangPrefrence` reads the "isHindi" boolean from the "LanguagePref" preferences into `isHindi1` only to return it. In the branch that takes `currentData.getMessage()`, `data2` receives `currentData.hindiData` and is never used. `onCreateOptionsMenu` casts the result of `menu.findItem` to `MenuItem`, which is already the declared return type. None of this is a bug. It is noise that lint flags and that hides what each method actually does.

I'll apply the direct fix in each case. I fold declaration and assignment into one statement, return the preference lookup directly, drop the cast and delete the dead `data2` local. I could go further and pull the repeated share-text concatenation into a helper, since it shows up three times. I'm not doing that: the share bodies differ between the call sites, and this pass is meant to be mechanical and trivially reviewable, not a restructuring. I'll also leave the misspelled method names such as `getLangPrefrence` and `callMoreAps` alone, because renaming them would touch callers for no behavioural gain.

Removing `data2` needs a check that reading `currentData.hindiData` has no side effect. It is a field access, so dropping it is safe. The cast removal only holds if `it` is typed as `MenuItem` or a supertype, which it must be already, since the cast compiled. The merged assignments evaluate the same expressions in the same order, so share strings and intent extras come out byte-for-byte the same. The same style of cleanup is going into MoreAppsListView, SMTracking, SMBannerAdsView, MySQLiteHelper and FullAdsBridge. Those edits are independent, and nothing here depends on them.

Testing should pin down unchanged behaviour. Sharing should still produce the expected EXTRA_SUBJECT and EXTRA_TEXT, with `currentText`, a space, and the store-link body. `getLangPrefrence` should return false when "isHindi" is unset and true when it is set. `callMoreAps` should still launch MoreAppsListView with the NEW_TASK flag and the "cat" and "id" extras. The options menu should still show the favourite icon chosen by `position`. A lint run should show the redundant-assignment, unused-variable and redundant-cast warnings gone from this file.